Every string-reversal helper in MathStringUtils2 (reverseString, reverseText, reverseCopy, reverseLine, reverseOut, reverseBuffer) reverses its input a second time and discards the result. That is wasted work and confuses readers, who may think the extra call matters. The same pattern appears in many sibling utility classes. Each method should do its reversal once and return the same value it returns today.

Each of these methods builds `new StringBuilder(s).reverse().toString()`, stores it in `sReversed`, then runs the identical expression again as a bare statement and returns `sReversed`. The second call has no effect on the result. It creates a fresh StringBuilder from `s`, and the String it produces is never used. So it only costs an allocation and a copy, and it makes a reader wonder whether something depends on it. The fix is to drop the standalone statement and keep the assignment and return as they are. I could also collapse each body into a single return expression, but that is a larger stylistic change than this needs. Leaving the `sReversed` local in place keeps the edit minimal and behaviour obviously unchanged.

The edge cases stay the same. A null `s` still throws NullPointerException from the first StringBuilder constructor, before the deleted line would have run. Surrogate-pair handling is unchanged because the retained expression is unchanged.

The same redundant line appears across many other utility classes. Some of them carry comments describing the discarded reversal, and those comments must go too so they don't describe code that no longer exists.

A test should pin down that "abc" returns "cba", that "" returns "", and that null throws.